Image cards build their image request from a Context read out of the composition through an unclear field, AndroidCompositionLocals_androidKt.b_4. Nobody can tell what that field is. The card should read the local Context through a clearly named accessor, matching the other image-loading composables.

In this card, the image request builder S2.h_2.a_2 is built from a Context obtained via composer.m(AndroidCompositionLocals_androidKt.b_4). After that, imageUrl is set as the data and R.drawable.logo is set in field n. The b_4 name says nothing about which composition local is being read. I only infer that it is the local Context from the cast. The same pattern appears in MediaCard, ActorItemContent, RecommendationItemContent, ChannelCardContent, TagChipContent, ResourceImage and LiveOsdKt. Those files are all moving to getLocalContext(), so this file should move with them rather than keep the field reference.

I'll replace only the argument to composer.m and leave the builder setup and the I2.u_2.b call untouched. The cast to Context stays. A quick check should confirm that getLocalContext() returns the same composition local that b_4 referred to. That check matters because reading the wrong local would fail only at runtime with a cast error. A test should render this card with an image URL and confirm the request still receives the activity Context and shows the logo fallback.